Several preference members carry a stray trailing "1" or "2" in their names: getActiveProfileFont1, profileExists1, fonts1, fontChangeStep1, useTheme2, and a few constants. The suffixes mean nothing, there is no unsuffixed counterpart, and they make readers wonder whether a second variant exists. The request is to drop the suffixes everywhere so the API reads plainly. Behaviour must stay the same, and the settings and preference tests should keep passing under the clean names.

Today the preferences object offers getActiveProfileFont1() for the current profile's font data and profileExists1() to check whether a profile slot has been saved. The profile keeps its fonts in fonts1, the options keep the text-size step in fontChangeStep1, and intopt has useTheme2. Constants such as PROFILE_PAR_ADDMONO1 and STATE_PAR_SET1 carry the same kind of suffix. Nothing else shares these base names, so the numbers only add noise. I'm renaming them to plain names: getActiveProfileFont, profileExists, fonts, fontChangeStep, useTheme, PROFILE_PAR_ADDMONO and STATE_PAR_SET. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place. The string values of the constants, such as "mono" and "startcnt", stay exactly as they are, so files already saved load unchanged.

Every caller has to move at the same time, or the build breaks. That includes the setting dialog's float and int getters, the notes popup's typeface and size code, the book's page update, and the tests. I'll search the project for any other uses of the old names. In the settings test, the profile save, load and clear flow should still check the same things under the new names. Changing font_sizes[0] and then loading slot 1 should bring the saved size back, clearing slot 3 should make profileExists return null, and slot 2 should stay present. The preference round-trip test should likewise check fonts[0] and useTheme.